Saving Sensei settings writes whatever is typed for the check period into the settings file, even when it is not a whole number. A bad value can then break or confuse the next start. Saving should refuse such a value and tell the user why.

Right now the save routine loads the existing properties file if there is one, copies every key and trimmed value into it, writes the file and reports "Saved in … for the next start". It never checks the values, so a check period like "5s" or "1.5" is stored as is. The bad value probably only surfaces later, when something parses it at startup. The value only comes into play after a restart, so the save step is the place to catch it.

I'll check the value while copying keys into the properties. When the key is Configuration.GMNS_CHECK_PERIOD, I run Long.parseLong on the trimmed value, the same value that gets stored. A NumberFormatException gets its own catch, ahead of the IOException handler, and returns a plain "Not saved: the check period is not a whole number" without calling Error.unhandledException, because this is user error and not a fault.

Order matters here. The check runs before the FileOutputStream is opened, so a rejected save leaves the old file untouched. Properties already set in the in-memory object are discarded, which is fine. Blank input fails too, since trimming leaves an empty string. Negative numbers and zero still pass, and I'm not adding range rules now.

Tests should cover these cases:
- A non-numeric period returns the rejection message and leaves the file unchanged.
- A padded numeric value like " 30 " saves.
- Other keys are not checked.